The record type that mail views, compose sessions, quick reply and the restore and pager code pass around has the opaque name ContentRecord2. The name says nothing about what the object is, and it is easy to confuse with the separate ContentRecord class. We want the type to have one descriptive name that every place using it agrees on, so the code is easier to read and maintain. Behaviour must not change: same fields, same null handling, same menu and settings flows.

In this helper, several menu branches read frag.contentRecord (or fragment.contentRecord) into a local typed ContentRecord2. One branch reads todoStatus from it, one breaks out early when it is null, and others hand it on alongside mailInfoList or use it when building a settings intent. None of these depend on the type's name. They only need the local to match whatever type the fragment field declares. So when the type is renamed to AttachmentRecord, each of these locals has to be retyped, or the file stops compiling.

I will rename the class itself instead of adding a subclass or wrapper under the new name. A second type would leave two names for one thing, and every cast on the result of dispatch would then have to choose between them. A plain rename keeps a single type, so every local, field, cast, parameter and interface method moves together. That covers the ComposeSession.sharedSession field and its casts, MeetingViewCallbacks.setResultListener, MailSendQuickReplyAdapter.getMailInfo, the casts in RestoreTask and TabPagerAdapter7, the import and locals in MailWriteUI, and the contentRecord field on the fragment classes, which I still need to check. Casts on Object returned from dispatch are the risky spots. A cast missed there compiles only if the old name still exists, so I will remove the old name entirely and rely on the compiler to find every reference.

The thing a test must pin down is that nothing observable changes. The todoStatus comparison, the null break, and the values put into the settings intent should behave exactly as before. I also want to look for any place that refers to the class by its string name, such as reflection or persisted class names, since the compiler would not catch those.